View IDs in this activity, and in other screens like it, are looked up through a separate `IdRes2` holder rather than the app's generated resource class `com.torlanix.shop.s039996.R`. View lookups should use the standard `R.id` references, so there is one consistent place that IDs come from.

Right now `FanPageLargePicActivity` imports `app.IdRes2` and passes `IdRes2.PageText`, `IdRes2.notify_list_progressbar` and `IdRes2.product_salepage_large_picture_pager` to `findViewById` for the page text, the progress bar and the pager. I want these lookups to come straight from `R.id` in the generated class `com.torlanix.shop.s039996.R`. It is unclear why `IdRes2` exists at all. Routing through it means a second name to keep in step with the layouts.

The swap is mechanical. I replace the import and keep every ID name the same, such as `R.id.PageText`, so the layout IDs do not change. `LayoutRes` stays as it is, because this effort only covers view IDs. The same replacement goes through the carousel view holders, the related-works view, the shop-info and notify fragments, the large picture pager, and more, including `menu.findItem` calls. A check is still needed that each name exists in `R.id` with the same casing, because a compile error there is the main risk. After every use is gone, I can probably remove `IdRes2`. Compiling the app is the real test. A smoke run of this screen should also confirm that the pager and the page text still bind.